FeedBackActivity takes its layout and its background colour from the shared catch-all holders LayoutIds and ColorIds. Other screens, such as the pay and task screens, use resource-id holders named after their own feature. Feedback should do the same, so each screen's resource references are grouped by feature and easier to trace and maintain.

Right now FeedBackActivity's 〇O() returns LayoutIds.activity_feed_back. Its 〇〇() passes getResources().getColor(ColorIds.app_base_bg_style_color) to oOou3007.O8〇oO8〇88 before it wires up the toolbar navigation listener. The pay and task screens are getting their own holders in the same pass: PayViewIds, PayDrawableIds, PayPageLayoutIds, TaskDrawableIds, TaskItemLayoutIds. So feedback should use FeedbackLayoutIds and FeedbackColorIds, and FeedBackActivity_ViewBinding should move from ViewIds to FeedbackViewIds. The constant names stay the same, so only the holder changes. Nothing in the activity's logic changes.

The holder classes have to exist with identical field names and values. I still need to check whether anything else reads LayoutIds, ColorIds or ViewIds before I drop those. Renaming the fields as well would be a needless extra change, so I'm leaving them as they are. A test should confirm that the feedback screen still inflates with the right layout, background colour and bound views, and that its toolbar back and commit clicks still work.